The local notification code uses throwaway local names that hide what each value is. The intent scheduled with the alarm is called `ii`, the bundle read back in `onReceive` is `bb`, and the notification channel's display name and object are `name1` and `mChannel`. The name `name1` sits right beside the unrelated `name` extra, which makes it easy to confuse the two. The goal is a behaviour-neutral cleanup: give these locals descriptive names so the scheduling and receiving paths read clearly. Alarms, extras, request codes, channel settings and notifications must behave exactly as they do now.

Today the scheduling method builds an intent aimed at this same receiver and fills it with five extras: name, title, label, id and packageName. It wraps that intent in a broadcast `PendingIntent` whose request code is the id, with `FLAG_UPDATE_CURRENT`, and hands it to `AlarmManager.set` with `RTC_WAKEUP`. The existing comment explains that the request code is what makes a reschedule replace the earlier alarm. `onReceive` reads the same five values back from `intent.getExtras()`, with id defaulting to 0. On O and later it creates a channel with the id "puzzleworks.notification", the name "PuzzleWorks" and high importance, then builds the notification on that channel. All of this works; the only trouble is the names. `ii` and `bb` carry no meaning, and `name1` invites confusion with the `name` extra read a few lines earlier.

My approach is a purely local rename. `ii` becomes `alarmIntent`, which says what it is for. `bb` becomes `extras`, matching the call that produces it. On the channel path, `name1` becomes `channelName` and `mChannel` becomes `channel`. I am deliberately leaving alone the extra keys, the request code, the flags, the channel id and the channel description. Those string keys are the contract between `set` and `onReceive`, and channel ids persist on the device, so changing either would change behaviour rather than readability. I am also not restructuring the null handling around `getExtras()`. The comment already states the assumption that extras are present, and touching that logic belongs in a separate change.

The same cleanup applies in neighbouring files, such as the forwarding intent in the Unity activity and several locals in the provider and util classes. Each of those is independent, and nothing outside this class refers to these locals. The one thing to check is that each new name is unique in its scope. For example, `channel` and `channelName` must not shadow anything else in `onReceive`, and the class local `c` used for reflection must remain distinct. The compiler will catch any such clash.

For tests, behaviour must be identical. A test should schedule an alarm with a given id and confirm that `onReceive` sees the same name, title, label, id and packageName. It should check that scheduling the same id twice leaves one pending broadcast carrying the newer extras. On O and later, it should check that the channel "puzzleworks.notification" still exists with the name "PuzzleWorks" and its description.